In the battle system's skill animations, the way a falling skill sprite moves is stored as a bare integer. The skill setup branches assign 0 or 2, and the movement update compares against those same literals to decide when the sprite has reached its target on the X and Y axes. Nothing in the code says what 0 or 2 mean, so it is easy to pick the wrong value when adding a new skill or to miss a comparison when changing one. The movement kinds should have readable names in both places, with behaviour left exactly as it is today.

At the moment every skill branch that sets up a falling effect writes a raw number into iSkillMoveMethod. The throw-style skill using TYPE_FALLING_THROW gets 2, and the several vertical skills using TYPE_FALLING_VERTICAL get 0. Later, in the per-frame update that moves sko_temp.ksp towards its target, the code checks for those numbers. With method 0 the X axis counts as in place straight away. With method 2 it counts only once getX() is at or left of getTargetX(). The Y axis is in place for either method once getY() reaches or passes getTargetY(). When both isPosX and isPosY are nonzero, the sprite has arrived.

The trouble is not wrong behaviour but meaning. A reader has to piece together from the update loop that 0 means a straight drop from high to low and 2 means moving from right to left while falling. The setup and the check sit far apart in this class, so a newly written skill could pick the wrong number with nothing to flag it. I want each movement kind to carry its name at both ends, so the setup reads as "this skill drops vertically" and the check reads as "if this is the right-to-left mover, wait for X as well".

I'll use named int constants, SKILL_MOVE_HIGH_LOW for 0 and SKILL_MOVE_RIGHT_LEFT for 2, and not an enum. The field is an int, the nearby code already uses int constants like TYPE_FALLING_VERTICAL and STATE_SKILL_FALLING for similar ideas, and an enum would mean changing the field's type and whatever else reads it. The constants have to keep exactly the values 0 and 2, because iSkillMoveMethod may be set or read elsewhere with literals I haven't converted. I still need to search the class, and anything in Draw or INativeAPI, for other uses of the field and for where these names are declared. Any leftover literal should move to the names in the same pass, and any other value, 1 for instance, should be checked before I assume the two names cover every case.

The edge cases are the conditions themselves. The rewrite has to keep the same shape: X settles at once for high-low, or for right-left once X is at or below the target, and Y still waits on getY() >= getTargetY() for both. I must keep the <= and >= comparisons and the grouping exactly as they are, so that a method value outside the two names still sets neither flag, just as now.

This should change no behaviour, so any test should lock in the current movement. A vertical skill should stop once Y reaches its target whatever X is. The throw skill should stop only when both X has moved to or past its target leftward and Y has reached its target. Comparing frame counts before and after for one skill of each kind would confirm nothing shifted.